The user circle list does not refresh when a discover-refresh event is posted. The subscriber in UserCirclePresenter listens for an event type that the app no longer uses, so nothing reaches it. It should again reload the list when a discover refresh happens.

Right now UserCirclePresenter's onRefreshDiscoverEvent is a MAIN-thread @Subscribe method that takes events.DiscoverHolder and calls refreshList(false). The discover refresh event is moving to app.discover.key.Bounds. The generated EventSubscriberIndex is also changing its onRefreshDiscoverEvent entry to Bounds.class and dropping the DiscoverHolder import. If I leave the presenter's parameter type as it is, the index and the method signature disagree. Either registration fails, or the handler is never matched to events posted with the new type. So I change the parameter type and swap the import, and I keep the method name, thread mode and body the same.

I could keep DiscoverHolder and post both types. That would keep two event classes in use for one signal, so I won't. Whatever posts this refresh probably needs to post Bounds now, and I still need to check that. A test should post a Bounds event and assert that refreshList(false) runs on the main thread.